The shared per-layout context object lacks somewhere to keep what one run of the controller and renderer needs: which template is being used, the renderer's options, what a run produced, the view hosting the layout and its size. Callers elsewhere expect this state on the context, and the provider interface's accessor should be named getStateData so controller code builds and behaves consistently.

Today DynamicContext carries a lock, the data state holders and listener wiring, but it has no fields for template identity, the render options, the queued run, or the outputs of a run. Controller code such as DynamicControllerImpl already treats the context as its stateData and reads fields like running and view from it, so the remaining per-run values also belong there rather than on the controller. I plan to add plain public fields: name, URL and key of the template; cache, prefetch, refresh and render flags marked volatile because they are probably written on the calling thread and read on the worker; a touch-enabled flag; a final AtomicBoolean for a caller waiting on the running state; and untyped Object slots for the queued task, rendered root, component tree, payload and pending refresh, since their concrete types live in other packages. cachedView, hostView and layoutSize need android.view.View and DynamicLayoutParams.

I also rename ContextProvider2.getContext to getStateData, so DynamicControllerImpl, which implements the interface, and every other implementer and caller still need a look to match. A test should check that a context starts with waiting false and the new references null, and that a provider returns the same context through getStateData.